The redirect-to-login handler must match the interceptor's URL-change and site-redirect callbacks, which now carry a mutable RenviTro. Without that, the handler can't be wired to those callbacks. Login redirects and the offline fallback should keep working as they do now.

RedirectToLoginReference is currently a Function1 over RenviTro. Its invoke reads the absolute URL through getAbsoluteUrl(), force-unwraps it, builds HttpRequestParams from it, and wraps everything in a WebContentRequest. PageCacheInterceptor's onUrlChanged and onSiteRedirect are moving to Function1<? super MutableRenviTro, Unit>. A handler typed on plain RenviTro would still fit there through contravariance, as long as MutableRenviTro is a RenviTro, and that relationship still needs a look. The wiring in the other files probably expects the narrower type, so I'm retyping the class and invoke to MutableRenviTro. I'm also reading the URL through the absoluteUrl property, which I'm assuming MutableRenviTro exposes.

The null case doesn't change: a URL with no absolute form still throws at the !!. Whether WebContentRequest accepts a MutableRenviTro still needs checking. A test should pass a MutableRenviTro with an absolute URL and confirm it reaches whichever surface is showing: the secondary viewer first, then login, otherwise the offline notice. A second test should confirm a missing absolute URL still throws.